LocationHistoryActivity and the splash, exit, thank-you and web screens all extend a base activity named `l`, imported from `s.h`. That name is unclear and says nothing about what these screens inherit. They should extend the standard AndroidX `AppCompatActivity` directly, so their behaviour is readable and maintainable.

Today LocationHistoryActivity declares `extends l`, with `l` imported from `s.h`. It is probably a compat activity base, given the `androidx.core` helpers (ActivityCompat, ContextCompat) this screen already uses, but the name hides that. The same base sits under S_WebActivity, S_ExitActivity, S_FirstSplashActivity, S_SecondSplashActivity, S_ThankyouActivity and S_SplashScreen. I'm switching each of these to `androidx.appcompat.app.AppCompatActivity` and dropping the `s.h.l` import. I prefer this over renaming `l` or wrapping it in a clearer subclass, because the standard class is what readers expect and it removes a layer nobody can explain.

The risk is that `l` might supply fields, overrides or helpers that these screens call implicitly. Before removing it I still need to check what `l` actually does. I also need to confirm that the appcompat dependency and an AppCompat theme are in place, or AppCompatActivity will throw at startup. Other subclasses of `l` may exist elsewhere, so `l` itself probably stays for now. A test should launch each migrated screen under its manifest theme and confirm it is created without a theme exception. In LocationHistoryActivity, the latitude and longitude should still show 0.0 until a GPS fix arrives.